The food global search screen no longer builds against its collaborators. The search output's text-change entry point and the warning row's constructor have been renamed, and the observed no-result and empty events are now delivered as generic events rather than typed booleans or strings. The fragment needs to compile and keep behaving as before: forward typed and cleared search text, show the single warning row on no result, and clear that row on any event.

Today the fragment calls mOutput.onSearchTextChanged in two places. One forwards typed text once mOutput has been injected. The other resets the query to an empty string on every no-result call, true or false. The warning row is built through DisplayViewHolder.DisplayViewHolderType with imageResId and labelText. handleNoResultEvent takes Event<Boolean> and handleEmptyEvent takes Event<String>. The output method now appears to be called searchTextChanged, and the view-holder type takes iconRes and text. The streams these handlers observe probably emit Event<Any> now, so the typed signatures no longer match.

I'll keep the logic exactly as it is and only align names and types. Widening both handlers to Event<Any> costs nothing. handleNoResultEvent only checks that the content is non-null before hiding the no-result row, so true and false still both clear it. handleEmptyEvent only consumes the event. I won't add casts or branch on the value, because that would change what the row does. The empty-string reset in the no-result path stays unconditional. Text that arrives before injection is still neither stored nor forwarded. The label still resolves through context, so it is null without one. The market search fragment changes its named argument to newSearchText in a similar way, so I should check whether other callers of the old food output name remain. A test should pin down two things. An empty string must be forwarded on every no-result call. A single warning row must appear only when the flag is true.